Starting a survey still records who is taking it and a free-text description. What it does not record is where the survey was started. We now want each survey transaction to carry the start latitude and longitude in place of the user id and description. The survey should also start asynchronously from the view model, so the UI thread is not blocked while the transaction row is written. The rule that a survey's flow begins only after its transaction row exists must stay. The result is still posted through startStatus.

Today createSurveyTransaction builds an id from "m_", a random UUID and the current milliseconds. It calls answeredSurveyDao.insert with that id, userId, surveyId, surveyName and description. While insert returns false it retries with a plain millisecond string. After that it calls flowManager.start and posts Resource.success with the id on startStatus. The inputs are wrong for what we need now: userId and description have to give way to startLat and startLng. Those are passed as strings, probably because that is how they reach the DAO. The DAO call becomes saveTransaction and the flow call becomes startSurvey. Both need a look in their own files to confirm their signatures and return types.

I keep the uniqueness loop as it is. It still relies on a boolean result from the DAO, so saveTransaction must return false on an id collision, or the loop will never exit or will never retry. The fallback id is still a bare millisecond string, and a collision there is only retried with another one. The order stays: the flow starts only after the row is saved, and the success result is posted after that.

To run this off the UI thread, SurveyViewModel.startSurvey hands a block to BuildersKt.launch. I add a small CreateSurveyTransactionCoroutine class to act as that block. It holds the view model and the four fields and calls createSurveyTransaction from invoke. It is a Function2 over CoroutineScope and Continuation, and it returns Unit. It takes a completion argument but does not use it. Any callers of the old signature need updating. A test should pin down that saveTransaction receives the latitude and longitude, that the retry happens when it returns false, and that startSurvey and startStatus see the same final id.